When audio merging or audio/video mixing fails, the audio handling in AudioUtil returns the bare numbers -805 and -804. The failure codes should come from the shared render exception identifiers, so callers and readers can tell what went wrong and the values stay consistent across the project.

Right now, when mState isn't MERGED after the merge wait, the function returns -805. When mState isn't MIX_DONE after mergeAudioAndVideoSync, it returns -804. Otherwise it returns 0. These literals carry no meaning where they appear. They also have to be kept in step by hand with whatever the rest of the render pipeline treats as a merge failure or a mixing failure. The project already has a ValueOf.RENDER_EXCEPTION_ID holder with E_MERGE__AUDIO_FAILURE and E_MIXING_AUDIO_FAILURE, so I'll return those instead of adding a local constant or a new enum. The double underscore in the merge name is odd, but I'll use it exactly as it is defined.

I still need to check that those two constants hold -805 and -804. If they differ, any caller that compares against the raw numbers would quietly change behaviour. The success path stays 0, and the waitingMix handling around the mix is unchanged. A test should force each failure state and assert the returned value equals the matching constant, and check that a successful mix still returns 0.